Small helpers are scattered across several places: click debouncing lives in one class, toasts and string checks in a grab-bag class, and the application class sits at the root of the package instead of with the other base classes. Screens such as the address picker import all of these, which makes the helpers hard to find and easy to duplicate. I want the screens to use one consistent set of utility helpers and the application class from the base package. Behaviour must stay the same: the same taps get through, and the same toast messages appear.

The address picker activity reaches for three separate helpers today. `ClickUtils.isFastClick()` gates the "set as home" and "set as company" taps, and the saved name is cleared with `SPUtils.saveString` only inside that guard. `RxTool.toastMessage` shows "地图上没有返回位置信息" in each branch of the result handler when the map returns no location: start, end, home, company and modify. `BaseApplication` is imported from the root package to get the app context for `SPUtils`. The login, password-login, set-address and map screens follow the same pattern.

The goal is to move everything onto one utility layer. Click debouncing and string checks go to `ToolsUtils` in the `utils` package, toasts go to `ToastUtils.show`, and `BaseApplication` is imported from `base` next to `BaseActivity`. I will not move `SPUtils`, `LoadingDialog`, `LogUtil` and `OkGoUtil` in this pass. They stay under `tools`, so their imports stay as they are. This keeps the change to the helpers that are being retired, not a wider package reshuffle.

I could write a thin forwarding wrapper so `ClickUtils` and `RxTool` keep compiling. That would leave two names for the same thing, and that duplication is exactly the problem. So every call site switches directly. The catch is that the swap has to be complete across the project. I need to search for any remaining `tools.ClickUtils`, `tools.RxTool` and root-package `BaseApplication` imports, including in activities not touched here, before removing or relocating the old classes. The manifest's application class reference probably needs the new package name too, and I still need to check that.

The semantics need the most care. The existing comments say the picker opens only when `isFastClick()` returns true, so `true` means "let this tap through" despite the name. `ToolsUtils.isFastClick()` must keep exactly that polarity and a comparable time window. If it were inverted, every home or company tap would be swallowed, or the saved name would be wiped on double taps. I still need to compare the two implementations. I also need to check that the debounce state is shared the same way, for example whether it is static and global across screens, since a tap on one screen followed quickly by one on the next should behave as before.

For toasts, `ToastUtils.show` should accept the same plain string and run safely wherever `RxTool.toastMessage` was called. Some other screens pass server messages from `getMsg()`, so I want to confirm how it handles an empty or null message. The toast text itself stays byte-for-byte the same. The result codes `RESULT_CODE_INPUTTIPS`, `RESULT_CODE_INPUTTIPS2`, `RESULT_CODE_106`, `RESULT_CODE_107` and `RESULT_CODE_108`, and the `finish()` calls, are untouched.

A test should confirm three things. First, a single tap on the home or company layout still clears the other saved name, and a rapid second tap is ignored. Second, each address mode with an empty map result shows the unchanged message and does not finish the activity. Third, a successful result still returns the correct result code. A build check that no source file still references the old helper classes would catch missed call sites.